Layout params built in code across the app are written with bare numbers such as -1 and -2 for width and height, for example in the questionnaire view holder. Readers have to remember that -1 means fill the parent and -2 means wrap the content. The sizes should read as their named meaning, with layout behaviour left unchanged.

In VHHeaderQuestionnaireQuestion, every LinearLayoutQuestion is added to llQuestion with LinearLayout.LayoutParams(-1, -2). That is full width and wrapped height, but only someone who knows the framework's constant values can tell. The same pattern appears in other places: the photo gallery adapter, the media player surface container, and the status-bar spacer views, where one comment even has to explain that -1 means MATCH_PARENT. I want each of these to use the named MATCH_PARENT and WRAP_CONTENT constants, taken from the same LayoutParams class that is being constructed. The values are identical, so nothing changes at runtime.

I am not writing shared helper factories. A helper would hide which parent type the params belong to, and the named constants are already the standard way to say this. Where one side is a computed size, such as statusHeight, only the -1 becomes a name. The comment in the media player that explains -1 probably no longer adds anything, so it should be checked. No behaviour changes, so building the project and doing a quick visual check of the questionnaire list should be enough.